The Creations deletion tests don't check the real delete path. When a user opens a saved video or frame and deletes it, the tests delete the file themselves and hand Creations a made-up result instead of going through the share screen. They would still pass if the share screens stopped deleting the file, never finished, or returned a result Creations can't read. I want both tests, videos and frames, to go through the real screen Creations opens, confirm the deletion the way a user does, and check that the file is gone and the row disappears.

Today the video and frame deletion tests in CreationsTest check that tapping a row starts a share screen for result with the right request code, the row's position and the "delete" flag. After that they stop using real code. Each test deletes the file with File.delete and calls receiveResult with RESULT_OK and an Intent whose "deleted" extra the test wrote itself. So the only thing tested is that Creations rebuilds its grid from a result the test made up. Whether the share screens delete the file and report back in that form is never checked.

The fix is to take the intent Creations actually sent and build the target activity from it with Robolectric.buildActivity(...).setup(). Then I click its R.id.delete view, confirm the dialog, and pass the screen's own result code and result intent back to Creations through receiveResult. That way the extras the share screen reads and the extras Creations reads must agree. I considered asserting on the share screens in their own tests, but that would still leave the link between the two screens unchecked, and that link is where this can break.

The two flows confirm deletion differently, so each test needs its own click. The video flow opens the ShareActivity in the videoMaker package, and its dialog seems to be a custom layout with an R.id.btn_yes button. I reach it through ShadowDialog.getLatestDialog() and findViewById. The frame flow opens the ShareActivity that the test names without a package, probably the one in share_classes, and it appears to use an androidx AlertDialog. There I cast the latest dialog and click getButton(DialogInterface.BUTTON_POSITIVE). Because both classes are called ShareActivity, the video test uses the fully qualified name. That needs imports for AlertDialog, DialogInterface, ShadowDialog and assertFalse.

The return step is the same in both tests, so I put it in a small helper, returnFromShareScreen. It idles the main looper, because deletion and finish() may be posted rather than run at once. It then asserts the screen isFinishing, forwards getResultCode and getResultIntent through receiveResult against the original share intent, and idles again so Creations refreshes its grid. If the screen never finishes, the test should fail right there, not later with a confusing row mismatch.

What the tests should pin down: the tapped file no longer exists on disk, checked with assertFalse on exists() now that the test no longer deletes it itself. The grid must then match the sorted list minus that entry, as videoRows and frameRows already check. The existing checks on request code 100 or 101, the position and the delete flag stay as they are.